Message timestamps keep showing hours until a message is 60 hours old, so a two-day-old message reads as "48 hours ago". Once a message is a day or older, the "time ago" label should switch to days, which is what users expect.

Right now formatMessageTimeAgo checks elapsed time against three thresholds. Under a minute it reports seconds, under an hour it reports minutes, and under 60 times DateUtils.HOUR_IN_MILLIS it reports hours. Anything past that falls through to days. The 60-hour cutoff looks like it was copied from the minute and second pattern, and it leaves anything between one and two and a half days showing as a large hour count. The fix is to compare against DateUtils.DAY_IN_MILLIS. The platform already provides that constant, so using it reads clearly and matches the earlier branches, which is better than writing 24 * HOUR_IN_MILLIS. I also need to correct the Javadoc, because it currently documents the 60-hour behaviour.

At the boundary, an elapsed time of exactly one day now goes to the days branch. The integer truncation there gives "1 day", and just below the boundary the hours branch truncates to 23. A test should cover 23h59m reporting 23 hours, exactly 24h reporting 1 day, and about 59h reporting 2 days instead of 59 hours.